Several DatabaseHelper methods query the message and local-file tables but never release the Cursor afterward. These include the message-list readers, the mark-as-sent and mark-as-read updaters, and the single-row lookups by id and by guid. Repeated calls leak cursors, which can exhaust resources or trigger leaked-cursor warnings. Every query path should release its cursor once it is done, including when it returns early.

Each of these methods runs a query, walks the resulting Cursor and returns, but none of them closes the cursor. The list builders loop with moveToNext, or with moveToPrevious in the reverse-order method, and then wrap the list in Observable.just. The mark-as-sent and mark-as-read methods iterate and issue updates, logging the result through Timber. The lookup by message id and the lookup by local-file guid return straight from inside moveToFirst. Every call therefore leaves a cursor open until it is garbage-collected, and over many calls that piles up.

For the methods that fully consume the cursor and have a single exit, I'll close it right after the loop, before building the Observable or returning. The two single-row lookups return mid-method, so a trailing close would never run on the success path. For those I'll wrap the read in try/finally, so the cursor closes whether a row is parsed or null is returned. I'm not converting the loop methods to try/finally as well. That would be more robust if parseCursor throws, but it is a larger edit, and the main leak is the normal path. A test should query each method repeatedly and check that the returned results are unchanged. It should include the null case for a missing id or guid, since that path must also close the cursor.